The puzzle filler base class no longer compiles against the current grid, triple and solver APIs. It still extends the storage game-info class, which it never needs for filling, and it calls grid and triple members under names that have since changed. It should stand on its own as a fill controller and placement rule and use the present method and field names. The goal is to get the filler building again and to stop the fill logic from depending on storage types.

AbstractPuzzleFiller currently extends GameInfo while also implementing FillController and PlacementRule. Nothing in its filling work calls on game-info state, so the inheritance only ties a fill component to the storage package. I am dropping the superclass and its import. Any subclass or caller that treats a filler as a GameInfo would then break, so I still need to check for that across the project.

The call sites have also drifted from the APIs they depend on. When placing a word, the filler calls puzzleGrid.refreshAll(gridWord, refresh), and when registering one it calls puzzleGrid.registerWord(gridWord). The grid now expects refreshWord and addWord with the same arguments, so these are straight renames with no change in behaviour. In markUsedLetters, ShortTriple's arrays are read as primary and secondary, but the triple now exposes them as a and b. I keep the local variable names primary and secondary, so the rest of the method reads the same. The solver interface is renaming setSink to addWord at the same time. placeWord already calls getSolver().addWord(gridWord) on the selected branch, so that line needs no change, but every RowSolver implementation has to follow the new name. NoOpSolver already does, and others probably need a look.

The rest of placeWord and registration stays as it is, including the length check against wordIndex / 100000 + 1. For tests, I would place a selected word and confirm it reaches the solver. I would register a word and confirm the grid holds it with the decoded text. I would also confirm that markUsedLetters still flags exactly the letters taken from the triple's two arrays.